On the course tab, losing the network leaves things stuck. Starting the tab offline, or having the category request fail, means the filter menu never appears. Pulling to refresh offline leaves the spinner turning. A failed or offline "load more" leaves the footer stuck and skips that page, so it is never fetched even after the connection returns. The tab should recover instead. The menu should always show, with "不限" as the only category choice when categories are missing. The spinner and footer should stop, and the missed page should load on the next try.

Today `initDropDownMenu` runs only after the category request answers. When `NetworkUtils.isConnected()` is false, that method shows a snackbar and returns. Its `onError` is empty. In both cases the three filter popups are never built, and the "课程类型" header never appears. In those two paths I will fill `mMenuCourseType1` with "不限" alone and build the menu anyway. The list can still be filtered on the other two menus, and a later successful request rebuilds everything, since each call recreates all three adapters. The doc comment on `initDropDownMenu` needs to say it now runs on failure too.

`requestCourse` has two problems. The offline early return does nothing but show a snackbar, so `swrLayout` keeps refreshing and the adapter's load-more never completes. Also, `currPage` is probably already incremented by the load-more callback before this runs. That means an offline or failed fetch leaves the counter one page ahead, and the next scroll asks for the page after the missing one. I will roll `currPage` back, never below 1, in three places: the offline path, `onError`, and the `onNext` branch where the response is not taken as data. I will also move `adapter.loadMoreComplete()` out of the success branch so every `onNext` finishes the footer. I could have kept a separate "pending page" field, but undoing the increment where a request fails keeps the page logic in one counter. Refreshes start at page 1 and stay unaffected.

Tests should cover three cases. First, starting offline still shows "课程类型", a pull-to-refresh leaves `srw_layout` not refreshing, and going online then refreshing loads the courses. Second, a dropped category request still shows both the menu and the list. Third, with enough courses for two pages, scrolling to the end offline keeps 10 rows, and after reconnecting, scrolling again brings in the second page rather than skipping it.